When the camera app returns a captured video as a media store content URI instead of a file URI, the capture-and-upload flow has to read it through the content resolver. The test fake media provider cannot serve that today. It cannot open a listed video or image, and it does not report a display name. Tests need it to do both so capture-by-URI uploads can be exercised end to end.

The fake provider in this test class answers queries with a MatrixCursor. For each listed File it fills in _id, _data and _size, and every other requested column falls through to lastModified()/1000. So a query for _display_name today gets a timestamp rather than the file name. The provider also has no openFile override, so anything opening a content://media/.../media/<id> stream fails. The capture test elsewhere now hands back content://media/external/video/media/1 and expects the uploaded file to be named clip.mp4 with a matching SHA-1, so the app probably resolves the name and bytes from the URI. The fake has to support both.

I'm adding an explicit _display_name branch that returns f.getName(). I'm also adding openFile, which picks the images or videos list by whether the path contains "/images/". It parses the last path segment as the 1-based _id that query() already hands out (indexOf + 1) and opens that file read-only. This mirrors the existing id scheme, so there is no separate mapping to keep in sync. A non-numeric or out-of-range id just throws, which is acceptable for a test fake. The capture test then pins down that the server's file hash equals the local file's SHA-1.